The camera recording screen no longer builds against the current model and activity classes. Prompt records, clips, the sound meter and the camera activity now expose their state under different names and nullability. The fragment still uses the old forms. It also needs to share its preview size and background handler with other camera code in the module. I want the fragment to compile again and work as it does today: same prompt highlighting, clip saving and sound check. This matters because recording is unusable while the module fails to build.

The fragment builds its prompt list from PromptRecord objects. It sets `highlighted` and `defaultPrompt` on each record and flips `highlighted` on neighbouring entries when a prompt is inserted. When it saves a clip it sets `momentLess` on a Clips object. It reads `soundMeter.amplitude` in `enableSoundCheck`. It declares the video UUID it gets from `CameraActivity.mVideoUuid` as `String?`. These accessors no longer match the classes. PromptRecord's flags are now `isHighlighted` and `isDefaultPrompt`, and MomentPageChangeListener already uses `isHighlighted`. Clips exposes `isMomentLess` as a property, and DeleteClipDialogTask reads it that way. The sound meter's amplitude has to be called as `getAmplitude()`. `mVideoUuid` is a non-null String.

Most of this is renaming at each use site, and I want the behaviour to stay exactly as it is. The first real prompt, at index 1 after the leading placeholder, is still highlighted. A newly added prompt still goes in at index 1 highlighted, and index 2 is un-highlighted only when the list has at least 3 entries. I'm keeping those bounds as they are. For the UUIDs, I'll declare the locals in `getVideoFilePath`-style code, `deleteTemporaryClip` and the previous-clip lookup as plain `String`. `tempClipUuid` is already checked with `isEmpty()` before use, so it is non-null too. Making these non-null fits what `clipsDao.getClip` and `FileUtils.getClipsVideoPath` probably expect. I'd rather change the types than add `!!` or null fallbacks that hide a real contract.

The trickiest spot is the clip builder. Inside `Clips().apply { ... }`, a bare `isMomentLess` now resolves to the clip's own property, not the fragment's field of the same name. Writing `isMomentLess = isMomentLess` would assign the clip's default to itself and silently lose the flag. So the right-hand side has to be qualified with `this@Camera2VideoFragment`. The following check, `!isMomentLess && !promptTitle.isNullOrEmpty()`, also binds to the clip's property inside that block. Since that property was just assigned from the fragment's value, the result is the same. A momentless clip still gets no clipName.

For `previewSize` and `backgroundHandler`, other camera code in the module probably needs to read them, likely a listener or callback class split out of the fragment. I'll widen them from private to internal, not public. That way they stay module-scoped and don't become part of the fragment's outward API. `previewSize` remains lateinit, so any outside reader must only touch it after the preview has been configured. Whoever uses it should be checked for that ordering.

In `enableSoundCheck` I'll keep the `?: 0` fallback and the early return when `soundMeter` is null. I haven't confirmed whether `getAmplitude()` can return null; if it can't, the elvis operator is harmless. The surrounding progress-bar logic is unchanged.

Beyond these edits, the other callers of these models need the same treatment. The listener and the delete dialog are already moving to the property forms. Any remaining call sites in the project still need a look before the module builds. A test should confirm the module compiles. It should also check that after `setupPrompts` only index 1 is highlighted, and that adding a prompt to a populated list highlights the new entry at index 1 and clears index 2. Most importantly, it should check that a clip saved while the fragment is momentless has `isMomentLess` true and a null clipName, and that a prompt-based clip keeps both its prompt title and a false flag.